When a search in the app turns up both a notice and a poll, tapping the notice's result opens the notice, but tapping the poll's result does not open the poll. Residents should be able to open a poll from search and see its choices, just as they can open a notice.

The search test already signs in, creates a poll through the community tab's new-poll screen and a notice, searches, and checks that the notice's hit opens with its attachment name and HTML body, and that the search request sends "case":"notice". The poll shows up in the results, but its row probably goes nowhere, or the search-result handler only knows how to route notice hits. I want the poll hit routed to the existing poll screen rather than to a separate search-only view, so the poll looks the same wherever it is opened.

The test then taps the row "Should visitors park inside after 10 pm?", starts the next activity and waits for the choice "Yes". I rename it to say it opens both. On the app side, the search-result click handling needs a branch for poll hits that passes the poll's id to the poll view. The poll-fetch request that view makes probably also needs stubbing on the test server, which I still need to check.